When replying to a task on the answer screen, a reply the server refuses (for example "用户没有登录!") gives the user no proper message. The app can also go wrong on the network thread, and afterwards it may stop talking to the server. Any feedback from a reply, success or failure, should show reliably, and the app should keep working normally afterwards.

In AnsweTaskActivity, the reply result arrives in the success callback and in onError. That is probably the network thread. The success path sends PUB_TASK_SUCCESS through uiCallback to hide the progress dialog, decodes the bytes as utf-8, and calls pareJson directly on that same thread. pareJson probably shows a Toast or touches views, for instance to report the server's "not logged in" message. onError calls Toast.makeText(this, ...) directly too. Showing UI off the main thread either throws or fails quietly, and an exception there can break the networking thread. That would explain why later requests stop working.

I'll leave the progress-hiding message on uiCallback as it is and move pareJson onto runOnUiThread. The JSONException catch then has to live inside the Runnable, because it can no longer reach the outer catch, which keeps only UnsupportedEncodingException. The message string becomes final so the Runnable can capture it. For the same reason msg in onError becomes final, and the Toast uses AnsweTaskActivity.this. A test should post a reply while logged out, check that the latest toast reads "用户没有登录!", and then check that another screen can still load replies from the server.